Mammal syringe pregnancies do not fully work. Once a mother is injected, the pregnancy should advance every server tick, show its progress on the client (for example in the Dinopedia), persist through saves, and end in a birth. Right now the client never learns the progress.

The mod's setup method already calls registerAttributes and AddonFoodMappings.register after the registerAll calls, because those read RegistryObject values. There is no network registration for the syringe pregnancy yet. That means whatever the server tracks on the mother has no path to the client copy, so Dinopedia progress on the client can't match the server. I want MammalSyringeItem to own its packet registration in a static registerPregnancyNetwork method. I'll call it from this same setup block, right after AddonFoodMappings.register, so it runs once at mod init. Splitting a separate init hook out for one packet doesn't seem worth it. I still need to check that the method doesn't read registry values before they exist.

A test should inject a Thylacine with a BisonLatifrons syringe and check the result is CONSUME and that one syringe is used up. Progress should start at 1 on both server and client. After 18 ticks the server reads 19 while the client still reads 1, since sync happens only every 20th tick. One tick later the client reads 20. The test also needs to cover saving and the final birth.